The third-party share helper no longer fits the Umeng social SDK that the app builds against. Its share callback, platform selection and share content all rely on type and method names whose meaning is unclear and which do not match the SDK's public API. Sharing a link to QQ, QZone, WeChat or WeChat Moments should work again through the SDK's real types. Each share should carry its title, summary and thumbnail, and the existing checks for an installed client and the default-image fallback should behave as they do now.

Today the share helper declares a `UMShareListener` whose `onStart`, `onResult`, `onError` and `onCancel` take a platform of type `c_2`, imported from `fl`. `onResult` switches on that value with a `WEIXIN_CIRCLE` case. The share routine maps `shareIconsVisibility` to a platform through `shareAction.setPlatform(c_2.QQ)` and the like. It checks the client with `mShareAPI.isInstall`, gating QZONE on the QQ client rather than on QZONE itself. It then builds the content. That is a `g_2` made from the url, followed by `b(title)` and `a(summary)`. After it come a `d_2` image made from `imageUrl`, or from `DEFAULT_IMAGE_RES` when the url is empty, a second `a(image)`, and finally `withMedia(...).share()`.

The problem is that `c_2`, `d_2` and `g_2` are unclear names, and they are not the names the SDK's listener and `ShareAction` expose. The overloaded `a` makes the intent hard to read, because the same name takes the summary in one call and the thumbnail in another. From how each is used, `c_2` behaves as the platform enum, `g_2` as web-link media, and `d_2` as an image built from a context plus either a url or a resource. I plan to use the SDK's own `SHARE_MEDIA`, `UMWeb` and `UMImage`, with `setTitle`, `setDescription` and `setThumb` in place of `b`, the string `a`, and the image `a`.

I could keep the unclear names behind a small wrapper or alias layer. That would only hide the mismatch and leave a second vocabulary for the same SDK. `LoginActivity` is moving from `ShareMedia` to `SHARE_MEDIA`, and `ActBasePay` is moving from `fl.c_2.WEIXIN` to `SHARE_MEDIA.WEIXIN`. Using the SDK types directly keeps this helper consistent with them.

Some behaviour has to carry over unchanged. The unqualified `WEIXIN_CIRCLE` case in `onResult` must still name a constant of the new enum. The QZONE branch must keep checking `SHARE_MEDIA.QQ`, not the selected platform. The other branches should keep checking `shareAction.getPlatform()` and return after the toast when the client is missing. The empty-`imageUrl` fallback to `DEFAULT_IMAGE_RES` stays. The debug log keeps printing the media object. The cancel toast and the error log in the listener are untouched.

Beyond this file, `LoginActivity` and `ActBasePay` are moving to the same types, and `CityFragment` is moving to the pinyin and indexable-list libraries' own API. Any other call site that still refers to `fl.c_2` or to the umeng `media` classes by these names needs a look, because the build will break wherever one is left. I also want to check that the SDK version on the classpath provides `UMWeb` with `setThumb`.

A test should pin down several things. Each `PLATFORM_*` value should select the matching `SHARE_MEDIA` constant. QZONE should require the QQ client. A missing client should produce the toast and no share call. The shared `UMWeb` should carry the given url, title, description and thumbnail. An empty image url should produce a thumbnail built from `DEFAULT_IMAGE_RES`.